The test suite has grown many small, overlapping tests that each redo the same setup and pin details more tightly than they need to. It should be trimmed to fewer, combined tests that still cover the behaviour that matters, so that it stays cheap to run and easy to maintain.

In the counter panel test, a separate test, movingBackToTheLoadedValueDisablesMinus, calls load(6) again. It then clicks "+1" on ATSchwerter and on PASchwerter and checks that the attack is 6 and that both minus buttons are disabled. The test just before it already ends with attack 6, parry 4 and the ATSchwerter button disabled, so the setup is redundant. I am folding the second scenario into the end of the first. I add a short comment saying that returning to the loaded value through the other value's "+1" also disables the minus. The follow-on clicks then run against the state the first test leaves. I also drop the PASchwerter assertion. The combined test keeps checking the attack value and the ATSchwerter button, and that is the point of the scenario.

The same tidy-up applies elsewhere. In CategoryTest I merge the two cost and rank tests into one. In SpellTest and HeroContextTest I remove several narrower tests and the imports they leave unused. Before I settle on this, I still need to confirm that each remaining test still covers the core behaviour: shared AT/PA combat values, category costs, and spell formatting and equality.